If the report-post sheet is open and the device rotates, or the app process is restored, the sheet comes back without knowing which post it was reporting. Submitting then files a report against nothing. The recreated sheet should still report the original post, with the same target type.

Right now ReportPostFragment keeps commonId and violenceFor only as fields, set by the two-argument constructor. When the system recreates the sheet, it calls the no-arg constructor. Both fields then stay null, and the report that gets submitted carries no post id. Fields never survive recreation, but the fragment's arguments Bundle does. So I'll have the two-argument constructor also put both values into arguments. Then onCreate reads them back when commonId is null. I'm keeping the existing constructor and not moving to a static newInstance, so callers don't have to change. A short comment on the no-arg constructor will explain why it exists.

The null check makes sure a freshly built instance keeps the values it was given directly. A Robolectric test should open "Report post" from the members page, recreate the activity, pick the first reason, and press btn_report. It should then check that a reports row is stored with common_id 1, violence_for 1 and user_id 1.